When the user picks apps to leave out of the VPN on the exclusions screen, that choice has to reach the tunnel that actually gets built. Otherwise those apps' traffic still goes through the VPN. We want a check that a loaded server config keeps the chosen apps outside the tunnel.

The exclusions screen stores the user's choice as one comma-separated string under the preference key cfg_exclusions, for example "org.example.chat,org.example.mail". When ServerLoader.load() runs, it builds the tunnel configuration for the backend. What I need to pin down is whether that string gets split and ends up as the interface's excluded applications. If it is skipped, or passed through as one unsplit string, the apps stay inside the tunnel without any sign of it.

I'm writing the test the way the existing ServerLoaderTest already works. It puts the raw string into the fake preferences store exactly as the activity writes it, calls load(), and compares loader.tunnelHolder.backend.getConfig().getInterface().getExcludedApplications() against a Set of the two package names. Comparing sets means the order of the packages doesn't matter, but a missing split would still fail. This needs java.util.Set imported. Whether load() reads this key today probably still needs a look in ServerLoader itself.